Nothing currently verifies that every registered item actually ships its assets. An item can be registered with a model location whose JSON is missing, whose layer0 points at the wrong texture, or whose PNG is absent. The result in game is the missing-texture checkerboard. The window icons could also be missing or the wrong size. Add test coverage that catches these asset gaps before release.

The existing ModItemsTest checks registry contents, names and the creative tab icons (Kagune12 for TabGhoul, Quinque20 for TabCCG). It never looks at resources. A typo in a model name or a forgotten texture therefore passes the tests and only shows up at runtime. I want one test that walks ForgeRegistries.ITEMS and, for each item, takes the location recorded in ModelLoader.LOCATIONS. I split that location on ':' and '#' to get the domain and the path. From those I load /assets/<domain>/models/item/<path>.json from the classpath and assert it exists. I check that its text contains "layer0":"evnonor:items/<path>". Last, I assert that the matching PNG exists under textures/items.

The contains check depends on the JSON having no whitespace around the colon, so I probably need to confirm the shipped models are written that way. I read the JSON with a Scanner using the \A delimiter, which is the simplest way to get the whole file without another dependency. For the icons, I run the 16bit and 32bit PNGs under gui through EvnoNor.readImageToBuffer. I assert the remaining buffer is size*size*4 bytes, which shows each file decodes as RGBA at the expected dimensions. Passing the item path as the assertion message names the failing item.